The data-binding classes no longer line up with the ViewDataBinding base class they extend. They call mapToBindings and define invalidateBindings. They also lack a setVariable override, which the base class probably requires. Every binding class needs to follow the base class's current API so the project builds and the bindings still invalidate and rebind as before.

Each binding constructor passes the root, a slot count and the id map to mapToBindings. It casts the resulting array slots to typed view fields, sets the root tag, and then calls invalidateBindings. That method sets dirtyFlags to 0x1L under a lock to mark one full rebind. The base class these classes extend probably now names these mapBindings and invalidateAll, and probably declares an abstract setVariable. So the classes fail to compile against it. I'll rename the call and the public invalidate method. I'll keep the slot count of 10 and every cast index exactly as they are, since the comment warns that a mismatch casts the wrong view. I'll add a setVariable that returns false, because these layouts declare no variables. Renaming invalidateBindings breaks outside callers, so any use of it elsewhere still needs a look.

The same edit applies to HeaderSearchBinding, HeaderItemBookBinding, FragmentLibraryBinding, FragmentLibCustomBinding, FragmentBaseBinding, FragmentNetOnlineBinding and the remaining bindings. A test should inflate each layout and check that every field is non-null and of the expected type. It should also check that setVariable returns false for any id and that invalidateAll leads to a rebind.